This file no longer builds against the rest of the project. It refers to a mutable observed-state type, a layout measure-rule type, a `UiKit` text-button helper, a `markReused` layout step and a Compose painter and selection import that no longer resolve. Several composable lambda bodies therefore fail to compile: the linked-account OK button, the unlink and delete confirmations, the observed box wrapper, and the paywall busy state. Please bring the file in line with the Compose runtime state and layout types and the project's current helpers, without changing what any lambda renders or how it behaves.

Right now `LambdaBlock` picks a composable body by `$$id`, and several of those bodies depend on names that have gone. Cases 6, 21 and 22 cast the captured value to `MutableObservedState`, holding it as `ObservedState` in case 22. The id-21 constructor takes a `MutableObservedState`. Case 21 holds its box policy in a `MeasureRule`. Three confirm-style buttons go through `UiKit.textButton`. The `Painter` and `SelectionManager` imports point at places the project no longer uses. None of this changes behaviour, but all of it has to be re-pointed before the file compiles.

For state, the natural targets are Compose's own `MutableState` and `State`. The id-21 constructor and the case-21 cast both move to `MutableState`, so they stay consistent with each other. In case 22 I declare `busyState` as the read-only `State` and keep the cast to `MutableState`, because the body only reads it. I could add a project wrapper type instead, but that would just recreate the mismatch, since callers almost certainly hand in the runtime's state objects. Anything that builds a `LambdaBlock` with id 21 probably passes such a state already, but the constructor's callers still need a look. The `LinkAction` built in case 6 also receives the state, so its constructor has to accept `MutableState` too. Checking that is part of this work.

`BoxPolicies.measurePolicy` should hand back a Compose `MeasurePolicy`, so the local in case 21 takes that type. Its result is stored through `NodeSetters` and nothing about it is inspected here. In the same case, the step between setting the key hash and setting the modifier currently calls `LayoutHelpers.markReused`. I am replacing it with `NodeUpdater.applyNoOpEffect(composer)`, which is the helper the project now uses for that slot. I am keeping it in exactly the same position. The existing comment requires content to be emitted only after policy, locals, key hash and modifier are set, and moving this call would risk changing node setup order.

The button calls keep their arguments exactly. The same remembered or dialog callbacks go in, with the same test tags "sa_linked_ok" and "sm_unlink_confirm", the same colors and labels, and the same flag pairs: 805306416 with 508 in case 6, and 805306416 with 492 in the unlink and delete cases. Only the owner changes, to `CollectionsIndexHelper.textButton`. Its signature needs checking so that the positional nulls and the two ints line up the same way as before. The odd name is unclear, but that is where the helper lives now.

For imports, I drop `SelectionManager` because nothing uses it. I take `Painter` from the project's own UI types rather than Compose graphics. I add `MutableState` and `MeasurePolicy`, plus the project types the bodies reference: `ActionContent`, `ConfirmDialog`, `MenuAction` and `TextBlock`. The wildcard import from the same package covers the remaining helpers. The `FlagSource` file moves to the same package in the same way, so that pattern matches how neighbouring code now resolves.

A test should compose ids 6, 21 and 22 with a real `mutableStateOf` value and confirm three things. The buttons tagged "sa_linked_ok" and "sm_unlink_confirm" appear and fire their callbacks. The id-21 box emits its content. The paywall body reads the busy flag. It should also catch a regression in the id-21 setup order, for example if content starts being emitted before the modifier is set.